The wallet test that checks class fees reach the coach's wallet and can be withdrawn spells out the whole class lifecycle inline, and other tests repeat the same login-screen steps. Tests should share this setup so each reads by what it checks, and future changes land in one place.

Today feesReachTheWalletAndAreWithdrawn creates a class with createCla, opens it with updateClaState, begins it with updateClaBegin using bmNum 2, applyFree 400 and a begin date, and only then calls normalEndCla. That is the same "a class with two enrolled" shape other tests probably need. I want to reduce it to one call to a shared helper that takes the token, the class name, the fee "400" and the course count "8" and returns the id. The main risk is the amounts. The card and withdrawal steps downstream depend on what actually reaches the wallet, so I need to check that the helper's defaults for price, seats, ages and dates still match the inline 50, 10, 1 and the 2027 dates. Otherwise the withdrawal assertions drift without anyone noticing.

In the same pass, the login-screen routine in LoginTest moves into AppTestBase as a protected static helper. CreateClassTest then calls it instead of keeping its own copy, so its Coach_DengRuActivity import goes away and AppTestBase takes on the EditText and activity imports. The base version looks fields up through the window's decor view, not through login.findViewById, so I should confirm CreateClassTest still waits for the token the same way afterward. The tests themselves pin the behaviour: the wallet still shows the fees and the withdrawal still succeeds.